On the settings screen, the user header row shows login and logout controls, but tapping them does nothing. A user needs to be able to sign in with a name and email from there, and to sign out, with the row updating immediately to reflect the new state.

In SettingsAdapter's user-header branch, the bound holder fills in the username from User when a user exists, but holder.login and holder.logout never get click listeners, so both controls do nothing. A sign-in dialog in the pops package takes a name and an email, stores the User with User.setUser, calls DAO.createAccount, and refreshes an adapter field if one is set. I'll wire login to open that dialog through the activity's fragment manager, casting context to Activity the way the rating popup probably already is shown. I'll pass SettingsAdapter.this as the dialog's adapter so the header redraws after sign-in, instead of refreshing from the adapter side.

Logout doesn't need a dialog. It should clear the stored user with User.setUser(context, null) and then call notifyDataSetChanged. I still need to check that setUser accepts null and that the header branch copes with no user, since the existing try/catch around the name only guards some of it. A test should cover both flows. Signing in should store the user and refresh the header. Logging out should clear the user and rebind without crashing.